The media info card's composable body talks to the Compose composer through a set of short, opaque helper names such as A(), O(), W(), f0(), P, m(), J(), k() and p(true), after casting to an unclear type r0.o_2. Nobody can read the card's grouping and node logic without looking up each alias, and the shared alias layer is going away. The card should call the real Composer members directly and cast to Composer. It must still render the same row, icon, spacing and texts, and skip or recompose exactly as it does now.

Today MediaInfoCard.invoke casts its second argument to r0.o_2 and drives composition through one- and two-character members. When the masked change flags equal 16 and composer.A() is true, it calls composer.O(). Otherwise it builds a row and then a column. For each it reads the key hash from P and the locals from m(), calls W(), and then calls either l(constructor) or f0() depending on the O property. It writes the composite key when O is set or J() differs from the key, reads text styles with k(textStyleLocal), and closes both nodes with p(true). The alias layer maps these onto the real Composer API: A is skipping, O() is skipToGroupEnd, the O property is inserting, W is startReusableNode, l is createNode, f0 is useNode, P is compoundKeyHash, m is currentCompositionLocalMap, J is rememberedValue, k is consume, and p(true) is endNode.

That alias file in app.ui2 is being stripped of its Composer section, and other callers are moving to the real names at the same time. If this card kept the aliases, it would stop compiling. Apart from that, the aliases hide intent. O is both a function and a property with unrelated meanings, and p switches between endNode and endReplaceGroup on a boolean. Anyone checking whether the node starts and ends balance has to decode every call first.

I can see two ways to do this: move the aliases somewhere this package can reach, or rewrite the call sites. I am rewriting the call sites. Every alias is a one-line forward, so calling the real member behaves identically, and the readable names make the row/column structure plain. The cast changes from r0.o_2 to androidx.compose.runtime.Composer, and I add the import. The alias file carried a file-level OptIn for InternalComposeApi. Some of these members probably need that opt-in, so I add the same annotation at the top of this file rather than scattering it per call. I am leaving the other unclear references alone for now, such as r0.d_2.R, p_2.l, the d1/x/a2 policy and modifier objects, and l4_2.b and o4_2. This change is only about the Composer members.

The subtle spots are the overloaded ones. composer.O() in the skip branch becomes skipToGroupEnd(), while composer.O in the two if conditions becomes inserting, so the function call and the property read must not be swapped. Both p(true) calls become endNode(), one for the column and one for the row, matching the two startReusableNode() calls. None should become endReplaceGroup, because that is only what p(false) meant. The key check stays "inserting or rememberedValue() differs from the key" for both the row and the column. The skip condition keeps the mask 0x11 and the comparison with 16. The expired/non-expired text choice and the showReminder suffix are untouched.

Other things still need a look. The remaining files that cast to r0.o_2 or use these aliases have to be converted in the same pass, since the extensions vanish together. Any leftover use of c0, h, f or d also has to become updateRememberedValue, changedInstance or changed. I also need to check whether r0.o_2 itself is still referenced anywhere once the casts are gone.

A test should render the card in a compose test rule and check three things. First, that a status of "expired" shows the deleted-media string. Second, that any other status shows the scheduled-deletion string with the formatted name. Third, that the reminder suffix appears only when showReminder is true. It should also recompose with unchanged inputs to confirm the node tree stays balanced, with no crash from mismatched endNode calls, and that the icon, spacer and column all still appear.